The evening-reminder path in the notification click listener still calls the old reminder API: a removed switch field, an old confirm-disable call and the old reminder type enum. It no longer compiles against the current notifications screen. It should reset the evening toggle and run the screen's current permission flow, handing the result to the same action.

Today the fallback branch of NotificationsClickListener casts the target to NotificationsActivity. It silently unchecks eveningSwitch, then calls confirmDisableReminder with ReminderType.EVENING and a ClickActionHandler for action 8. The activity now exposes requestReminderPermission, which takes a NotificationType from app.model and an onResult of (Boolean) -> Unit. The evening switch field was probably renamed to eveningReminderSwitch. I'll point the import at app.model.NotificationType and use START_FASTING for the evening slot. CreateFoodClickListener makes the same move for the night switch, mapping it to HALFWAY_THROUGH, so the two stay consistent.

ClickActionHandler is probably callable with the Boolean but not typed as a Kotlin function, so I wrap it in a lambda that forwards the result rather than passing the handler directly. I'll still check that its invoke accepts what arrives. A test should click this listener with a kind that falls through to the else branch. It should check that the evening switch ends up unchecked without firing its change listener, that permission is requested for START_FASTING, and that the result reaches handler 8.